The boolean parameter `sw` on the quoted-printable encoder's `setChar` and `setRange` methods tells a reader nothing. Someone reading a call like `setChar((byte)'=', true)` cannot tell whether `true` means the byte gets escaped or passes through. I want the parameter to state what it controls, so that call sites and method bodies read plainly and the bitmap logic is easier to maintain. Behavior must not change.

Both `setChar` and `setRange` take a flag called `sw`. When the flag is true they OR bits into `encBuff`. In `setRange`'s middle loop they set whole cells to 0xFF. Otherwise they take the else branch, which presumably clears the same bits. The bit layout is byte value >> 3 for the cell and 1 << (value & 7) for the bit. Setting a bit marks a character for escaping: the constructor calls `setChar((byte)'=', true)`, and '=' has to be escaped in quoted-printable. So the flag really means "escape this byte", and I'll rename it `escape` in both methods.

This is a rename of the parameter and nothing else. I won't touch the bit arithmetic, the partial-cell masks in `setRange`, or the range-spanning logic. The parameter is local to each method, so callers need no edits. Java passes arguments by position, so call sites are unaffected. The Base64 encoder gets a similar cleanup, where `callEncoder`'s `byteLine` parameter becomes `c`. No new test is needed. Existing encoding tests, including the single-cell and multi-cell cases in `setRange`, should give the same output before and after the rename.